The location DAO code that clears the saved-locations table is hard to read and review. It calls the database layer through short, meaningless names like `c()`, `o()`, `k()`, `a()` and `F()`, and returns an unclear `w_2.a`. A reviewer can't easily check that the transaction and statement handling is right. The code should read in terms of the real Room and SQLite API names, with exactly the same behavior.

Today `deleteAllLocations` in `QueryCallable` does the following. It takes the DAO's `deleteAllQuery` (typed `h0_2`) and borrows a statement from it with `a()`. It opens a transaction with `db.c()`, runs `F()` on the statement, marks success with `o()`, and ends the transaction with `k()` in the inner finally. In the outer finally it hands the statement back with `c(...)`, and it returns `w_2.a`. The nesting is correct: if the delete throws, success is never marked and ending the transaction rolls it back, and the statement is always released. The problem is only that none of this is visible from the names. The comments even have to refer to "o()".

I'll switch the types to `SharedSQLiteStatement` and `SupportSQLiteStatement` and the return value to `Unit.INSTANCE`. The calls become `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the comment will name `setTransactionSuccessful()`. The try/finally structure stays exactly as it is rather than being reshaped, so release and rollback keep their current order.

This only compiles if the DAO's `db` field becomes a `RoomDatabase`, and the neighbouring callables and migrations move to the same names at the same time. That is why `LocationDaoImpl` changes alongside this file, with `TransactionCallable` and `BaseMigration` moving to the same names with it. Other files that still use the old short names probably need a look too.

A test should pin three things:
- clearing the table empties it,
- a failing delete leaves the rows in place and still releases the statement,
- the call returns `Unit`.